In MathUtils3, many of the int-array summing methods call their parameter `xx`. The name says nothing, and it clashes with the loop variables `x` and `u` in the same methods, so the bodies take longer to read than they should. Nearby helper classes are being cleaned up in the same way. Every array parameter in this class that is now `xx` should get a clear, descriptive name that matches the one other methods here already use, such as sumDoWhileB(int[] values). Behaviour, signatures seen by callers, and the documented edge cases must not change at all.

Right now a long list of methods in MathUtils3 take `int[] xx`. These include sumIfEvenLength and its B variant, sumForEachCopy, sumForEachThird and sumForEachFourth, the sumWithTryCatch family, the sumWhileLoop family, the sumModThreeSwitch family, the sumWithLengthGuard family, sumWithSafeCatch, and the sumPlaceholder methods. Other methods in the same file, such as sumDoWhileB and sumDoWhileD, already use `values`. So the class names the same idea two ways, and `xx` sits next to a for-each variable `x`. In sumForEachCopy that reads as `for (int x : xx)`, where one slip of a character swaps the element and the array.

The fix is a pure rename of the parameter to `values` plus every use inside each method body. That covers `.length` checks, indexed reads in the while loops, for-each sources, switch selectors, and the final ternary in the sumModThreeSwitch variants. I'm picking `values` because the file already uses it. In Java a parameter name is not part of a method's signature, so callers don't change. I'm not trying a broader tidy-up, like removing the dead `int y = idx % 2`, the always-true `values.length >= 0` guard, or the duplicated bodies. Those would change the code's shape and belong in a separate effort. I'm also leaving `sumIndexedLoop(int[] x)` and `sumIndexedLoopB(int[] x)` alone for now. They are a different naming case and probably deserve their own look.

I have to be careful where names already exist. In each renamed method, `values` must not already be a local or loop variable. In the bodies I'm touching, the locals are `sum`, `res`, `total`, `idx`, `y`, and loop variables `x`, `u` and `val`, so nothing shadows. The placeholder methods ignore their argument, so only the signature changes there.

Semantics have to stay exactly the same, including the quirks the Javadoc describes. sumIfEvenLength still tests `values.length % 2 == 0 && values.length * 3 > 0`. That excludes length 0, and for lengths above 715827882 the product wraps and can go negative, which also skips the sum. The comment on this stays accurate after the rename because it talks about length and product, not the parameter name. A null array still throws NullPointerException in the plain methods. In sumWithTryCatchOne the catch still turns that into -999. Int overflow still wraps instead of throwing.

Comments in the renamed methods don't mention `xx` by name, so they need no edits. The companion classes are getting the same treatment. ArrayStringMathUtils moves from `scores` to `values`, and ArrayStringMath moves from `wl` to `arr`. NumericHelpers3 gets the `__` locals renamed. I'll still search the project for any remaining `xx` parameters, and for reflection or parameter-name-based tooling that might depend on the old name. That seems unlikely, but it's worth a grep.

Existing tests should pass without edits, because this is a behaviour-preserving change. Useful coverage to confirm: sumIfEvenLength returns 0 for an empty array, sums {1, 2}, and returns 0 for odd lengths. sumModThreeSwitch gives 6 for {1, 2, 3} and 0 for lengths 4 and 5. sumWithTryCatchOne returns -999 for null. The plain for-each and while-loop sums throw NullPointerException on null and wrap on overflow. The placeholders return 0 for any input.